The periodic weather auto-update job does not get scheduled on Android 9 (API 28) and newer. Those users silently get no background refreshes. The job should schedule on every API level, and it should run at the interval set in settings.

The builder marks the job persisted and requires network type 1. On SDK 28 and above it then calls setImportantWhileForeground(true). On 26–27 it calls setRequiresStorageNotLow(true), and older devices get neither. JobInfo.Builder.build() refuses the important-while-foreground flag on a periodic job, so on 28+ building the job fails. The caller in AutoUpdateManager wraps scheduleWeatherUpdate in a catch of Throwable that only logs. The failure is probably swallowed there, and the job never exists. I could turn the job into a one-shot with a latency that reschedules itself to keep the flag. That changes how the whole update cycle runs. Dropping the flag on 28+ is smaller. I keep the storage constraint for 26–27 only, so that branch behaves as it does today.

With the job actually scheduling, the interval passed to it also matters. AutoUpdateManager computes intervalMin * 1000, which treats minutes as seconds. That has to become intervalMin * 60 * 1000 to give milliseconds, and the intValue overflow caveat for very long intervals still holds. A test should pin this down. After enabling auto update with a 2-hour interval, the pending job with id 2 should report 2 * 60 * 60 * 1000 ms. After disabling it, no pending job 2 should remain.